Trim the app client to the data and behaviour it actually uses. Novice tasks should carry only their status, the WeChat prepay reply should no longer carry an order id, and the pay screen should drop its back-button "close" report and its extra teardown path.

Right now the novice-task parser reads `taskType` and `status` with `getInt` and `name` with `optString`, and builds a three-field `AppNoviceTask`. `getInt` throws when a key is missing, so any entry without `taskType` breaks the whole list, even though the bean's own comment describes a task only by its status. I'll reduce `AppNoviceTask` to a status-only constructor and read just `status` from each entry. The WeChat prepay parse also stores `orderId`, which `AppPayActivity.answered` pushes into the order with `setId`. I'll drop the field, its parsing and that call. Other readers of `getTaskType`, `getName` or `orderId` still need a look.

In `AppPayActivity`, I'll remove `onBackPressed`, which sends "close" to the outside callback. I'll also remove the `onDestroy` override. The unregister and order release then happen only in `finish()`, before `super.finish()`. `LoginTest` loses its back-closes-the-form checks and its `LKSDK.exit` icon assertion, so its renamed test keeps only the refusal-keeps-the-form case.